In the fold-car dialog's brand list, tapping a brand row that is already selected does not deselect it; it stays selected. When rows are scrolled and recycled, checkbox state can also flip the wrong brand. A tap should toggle the tapped brand, leaving at most one selected, and binding a row should never change data.

The row click handler first sets selected to 0 on every entry in carBrands and only then decides the new value from opCard.isChecked. Since opCard is probably one of those brands and isChecked is probably derived from selected, the check always reads false by then, so selected always becomes 1 and a second tap never clears it. I will read isChecked into a local before the reset and toggle from that value. Rewriting the loop to skip opCard would also work, but capturing the prior state is smaller and keeps the "clear all, then set one" rule the comment describes.

In bind, brandCheckBox.isChecked is assigned while the recycled holder may still carry a listener attached for a different item. That assignment can fire the stale listener and change another brand's data. I will clear the listener before setting the checked state. Any listener set later in bind still needs a look to confirm it is reattached after the assignment. A test should cover tapping a selected row, which must clear it; tapping another row, which must leave exactly one selected; and the select-all box staying in sync after each tap.